The data binding classes look up variable ids through several different holders: app.BindingIds, appres.BindingIds, app.resources.BindingIds, appresources.BindingIds, res.BindingIds, resources.BindingIds and AppResourceIds.BindingIds. Since the ids are compared by integer value, a binding that reads a different holder than the one callers use can ignore or mis-set variables. All bindings, starting with the selectable icon-label binding, should resolve ids from one shared source.

SelectableIconLabelBinding imports app.BindingIds. It uses BindingIds.isSelected and BindingIds.name in two places: in setVariable to route the incoming id to setIsSelected or setName, and in each setter's notifyPropertyChanged call. setVariable returns false for any id it does not recognise. That means if the caller's id table differs from this one, the value is quietly dropped. Other bindings such as TagBinding, ToolbarTitleBinding and RangeSliderBindingImpl each pull from yet another holder, so the ids likely disagree across the project.

The fix is to point every binding at app.binding3.BindingVariables. I don't want to keep app.BindingIds as the canonical table, because the other files already use different holders and picking one at random keeps the split alive. In this file that means swapping the import and the four references. The dirty-flag bits (1 for isSelected, 2 for name) and the fallthrough that returns false stay as they are. BindingVariables has to declare isSelected and name. The related bindings still need checking so that they also define model, uiModel, title, visible and show. It's also worth checking whether anything else still depends on the old holders before they are deleted. A test should call setVariable with BindingVariables.isSelected and BindingVariables.name and expect true, call it with an unknown id and expect false, and confirm that the property-change callback receives the same id.